The patient onboarding screens for email invites, QR codes, instructions and can-do-homework tell their flows apart by a raw integer instance type. The values 9002, 9005, 9030 and 9033 are written out as bare numbers wherever that type is checked. A reader cannot tell which flow each branch handles without outside knowledge. If a launcher's code ever changes, these copies drift out of step with no error. I want each of these checks to use the launcher's named codes, so the meaning is readable and there is one definition. Titles, analytics events and results should behave exactly as they do now.

Today PatientEmailActivity branches on instanceType in several places: the success and validation-error analytics, the title and screen-view event in initializeStaticUI, the close and back button taps, and nextScreen. In each of these it matches the literals 9005, 9002, 9033 and 9030. onActivityResult also compares requestCode against the same four numbers. When the result is RESULT_OK and the code is one of them, it calls closeActivityWithResultOk so the whole flow unwinds. The logic is sound, but nothing in the file says what each number means. The comments have to explain it, for example that 9002 and 9033 are the two discharge variants.

The cause is that these codes start in the advanced-mode activity, which launches the flows, and each downstream screen copied the numbers instead of referring back to that activity. I map them as follows. 9005 is START_CLIENT_WITH_HOMEWORK_REQUEST_CODE. 9002 is TRANSFER_TO_CT_DIRECT_REQUEST_CODE. 9033 is TRANSFER_TO_CT_DIRECT_LIST_REQUEST_CODE. 9030 is PATIENT_INVITE_HOMEWORK_DIALOG. All four live on AdvancedModeActivity's companion. I still need to confirm that each one exists there with exactly the value it replaces. If any is missing or different, it has to be defined with the old number, or routing breaks without any error. PATIENT_INVITE_HOMEWORK_DIALOG does not follow the REQUEST_CODE naming of the others. That is odd, but I keep the name as it is and do not rename it in this change.

I reference the companion constants directly instead of adding a local enum or a private set of constants in each screen. A local copy would recreate the drift this change is meant to remove. An enum would also change how instanceType is passed through intents, which is out of scope here. The rest of the flow uses the same names: PatientQRActivity, PatientInstructionsActivity and CanDoHomeworkActivity all switch over to these constants. That keeps every comparison pointing at one source. I use explicit per-constant imports so the when branches stay as short as they are now.

Kotlin's when accepts any value as a branch condition, not only compile-time constants, so the structure can stay the same. The catch is that if two of these constants ever had equal values, the first matching branch would win silently, with no compiler warning. Distinct values are therefore a real invariant. The compound checks also have to keep the same pairings. The title check still pairs the two discharge codes. The onActivityResult check still covers all four and only those four. Any other instanceType keeps falling through to no event, as it does now. The nearby comments still quote the raw numbers. They stay accurate only as long as the values are unchanged.

Other screens need the same treatment so the flow stays consistent. PatientQRActivity has its title, back-button, next-button and onBackPressed logic. PatientInstructionsActivity has its remove-patient binding and its analytics chain. CanDoHomeworkActivity has its discharge analytics and close handling. The other changed files still need a look for any remaining literal that belongs to this set.

A test should pin down behaviour, not the refactor itself. First, it asserts that the four constants equal 9005, 9002, 9033 and 9030 and are pairwise distinct. Second, for each instance type, it checks that PatientEmailActivity logs the matching screen-view event on start, and the matching tap event on close, back and next. Third, it checks that a RESULT_OK for each of the four request codes finishes the activity with RESULT_OK, while an unrelated code does not.